The patch-management code sends all of its analytics and diagnostics through ChatPresenter. That includes directory-creation failures, download and install events, patch checks, version reports and download errors. A chat UI presenter has no business being a dependency of the hot-patch subsystem. It ties patch loading to chat code, makes the patch classes harder to reason about, test or reuse, and means changes to chat can break patching. Patch-related event, check, error and version reporting should come from a home that belongs to the patch subsystem. The reported values should stay the same as they are today.

Right now PatchManager calls ChatPresenter.logEvent in several places. It does so when getPatchDir cannot create the directory, in onDownloaded with the file's MD5, before HotPatchLoader.install with the properties string or null, and after PatchDownloader.download is kicked off with patchInfo.md5. downloadPatch also calls ChatPresenter.logCheck with the valid flag and a composed description of patchId, md5, channel and altMd5. The version-handling branch calls ChatPresenter.reportVersion(version, key) before the main-process setup. PatchDownloader, in turn, calls ChatPresenter.logError in its IOException / NoSuchAlgorithmException catch. All of this is patch telemetry, yet it lives on a chat presenter.

I can see a lighter option: leave the methods where they are and just tidy up the imports. But that keeps the odd coupling, because PatchManager would still drag in chat code just to log. I'd rather give the patch package its own small static logging entry point, PatchLog. It would have logEvent, logCheck, logError and reportVersion with the same signatures, so every call site becomes a plain receiver swap. The event names, payloads and ordering stay exactly as they are, including the null second argument in getPatchDir and the conditional prop.toString(). Using static methods keeps the call sites free of any injected dependency, which matters in getPatchDir because it is itself static.

Beyond PatchManager and PatchDownloader, I need to search for any other patch-side callers of these ChatPresenter methods and move them too. I also have to decide what happens to the originals on ChatPresenter. If nothing else uses them, they should probably go. If chat code still relies on them, they stay. PatchLog should do whatever reporting ChatPresenter did before, and I still need to read that implementation to carry it over faithfully.

For tests, I'd pin down that each PatchManager path emits the same event name and payload through PatchLog as it does today. That means onDownloaded passing the MD5, loadPatch passing null when the properties are missing, downloadPatch's check string, and reportVersion receiving the cached key. I'd also check that PatchDownloader's failure path reports the exception message. Finally, I'd confirm the patch classes no longer reference ChatPresenter at all.